One test in MessagesTest opens the messages from the options menu by pressing down and center. It then waits for the chat and the portal's welcome message with its own copy of the waiting logic, which another helper in the same test class already has. The duplicate copy can drift from the other one and should go, so both ways of opening the messages wait for them the same way.

Today the test that opens messages through the options menu ends with a single waitUntil. That wait checks that chat(screen) is non-null, that it has a view, and that AppDriver.texts on that view contains "Welcome to the service.|". The helper below it, which opens messages through driver.chooseOption(screen, 1), does the same thing in two steps. It first waits for the chat view, captures it as messages, then waits for the welcome text in that captured view and returns it.

I'll pull those two steps out into a private static helper taking the driver and the PlaybackFragment and returning the view. The existing helper returns its result, and the menu-based test calls the helper and ignores the return value. The two-step form is the one to keep: it captures the view once, and it probably gives a clearer failure when the view never appears. That is a slight change in behaviour for the menu test, since it now waits for the text in the view it first captures rather than re-reading chat(screen) on each poll. The test's own assertions stay the same; the point is only that both paths wait identically for the welcome message.